In a preview build, the splash's button asks for the camera, but granting it leads nowhere. The scan screen never opens by itself, and it reads no code anyway. Its only way out is back to the splash.

A preview build should let someone scan a store's preview code and see that store. After the camera is granted, the preview scan screen should open. A code that is not a store's preview code, such as a product's code, should be refused with "This code is not a store's preview code." while the screen stays open. A valid code should make the app load that store, start with its cart and open its shell.

Today the SplashFragment's permissionLauncher callback is empty, so a granted camera permission does nothing. The existing test hides this gap: after clicking the button it navigates to appPreviewQrCodeFragment by hand through the NavController, then only checks that the title click returns to the splash. AppPreviewQrCodeFragment never starts the camera at all. The scan machinery lives in QrCodeFragment.collectScan, which builds a BarcodeAnalyzer on the shared o_2 executor and starts CodeCamera. Its use of o_2's fields is unclear, but the scan screens rely on it.

Rather than copy that block into the preview fragment, I'll lift it into a shared startCodeScan(onCode) next to BarcodeAnalyzer in the scanner package. QrCodeFragment.collectScan then shrinks to a call that passes viewModel.findProduct, and the preview fragment calls startCodeScan when it sets up. The launcher callback navigates to the scan screen when CAMERA is granted. A refusal still leaves the user on the splash.

The preview code is JSON with "host", "appId" and "cartId". I parse it defensively with runCatching. Any parse failure, or an empty host or appId, counts as "not a preview code": the fragment shows an ErrorAction with a new string, waits 2000 ms, and scans again, because the camera stops after each read. For a valid code I set AppTheme.apiBaseUrl from a new previewApiUrl template with the host filling %s, and set AppTheme.appId. I store cartId only when it parses as a Long, so a missing or non-numeric cart id is ignored. Then NavigateToSplashAction lets the splash load the store fresh.

Tests can't reach a real preview host, so AppTestSupport sets previewApiUrl to the fake server's apiBaseUrl. The template then has no %s and format leaves it as is. The test should go through the real permission path: take the last requested permission, feed PERMISSION_GRANTED to onRequestPermissionsResult, and wait for the scan fragment. Showing "101" through CodeCamera should produce the refusal toast and leave the destination on appPreviewQrCodeFragment. Showing a proper code with the server's appId and cartId "1" should land on HostStoreFragment, with apiBaseUrl equal to the server's. The cart badge should probably read 3 for that cart, which confirms the cart id took effect.